Editing a visit plan is supposed to be allowed only when the plan is disabled, but today the rule looks at the status the caller sends rather than the status actually stored. Any plan can be edited by just sending a disabled status. Enforce the rule against the saved record.

In the update path, once `currentVisitPlan` is loaded and its tenant is checked against `tenantCode`, the disabled-status check calls `visitPlan.getVisitPlanStatus()` on the incoming object. The error message says a plan being edited must be disabled, which is a property of the existing record. Reading the payload means a caller can send status 2 and edit an enabled plan. I'll switch the check to `currentVisitPlan.getVisitPlanStatus().equals(2)` and update the comment above it to say it now reads the stored row. The comment's note that a null status throws NullPointerException stays true, now for the stored value. I won't add null handling here, because that would be a separate behaviour change.

A test should pin down four things. A stored plan with status 2 can be edited even when the payload carries a different status. A stored enabled plan is rejected with the same message even when the payload says 2. The tenant mismatch still fails first. The null-status behaviour on the stored row is covered.